The player's setters for horizontal and vertical velocity are named setOriginX and setOriginY, even though they set air velocity and sit beside getVelocityX and getVelocityY. Every gimmick that launches the player looks like it moves an origin point. Rename them so each call reads as what it does.

In Freefall, pressing left or down while riding makes the player visible, clears boarded, and calls setOriginX with -2000 or 2000, then resets rising and reachedTop. The value is a horizontal launch speed. The GameMenu field docs and splitSpeed already treat it as air velocity: mode 1 is air, and splitSpeed turns along-surface speed into x and y velocity. Other code reads the same value back through getVelocityX, so the setter name is the only thing that disagrees. I rename to setVelocityX and setVelocityY rather than adding aliases, so the old name can't linger next to the new one. The backing fields are probably renamed at the same time.

This is a mechanical rename with no behaviour change. Every caller has to move together: Clown, ArmBarGimmick, BallGimmick, RotatingPlatform, ScrollCursor, SpriteObject, HexHobinGimmick, plus any comments that mention the old names. A compile is the main check. A test could confirm that after the Freefall left-key exit, getVelocityX returns -2000.